Two custom views misbehave. SquaredImageView stops being square when its width bound is not exact: with a wide image, the height follows the image instead of the width. The shutter view's hole also drifts out of its relative position when only the view's width changes. Both views should keep their shape and placement across these measure and layout changes.

Today SquaredImageView.onMeasure passes the width spec as both specs to super.onMeasure, which assumes that equal constraints give equal sides. That holds for an exact spec. Under AT_MOST, though, ImageView sizes each side from the drawable, so an 80×40 bitmap comes out wider than it is tall. Rewriting the height spec to match the width would still leave the image's aspect in charge. So I keep the super call for the width and then call setMeasuredDimension with the measured width for both sides. The existing exact case, 120 wide giving 120 tall, must still pass. The new check measures the wide bitmap with AT_MOST 300 on both axes and asserts that width equals height. I also update the comment so it describes what is really going on.

The shutter fix lives in its own class. Probably its hole geometry is recomputed only on some size changes and not when just the width moves, and I still need to confirm exactly where that happens. The test lays the shutter out at 800×300, computes the bounds of the first drawn path, and pins the hole's centre x at 500, so it keeps its relative place.